HTTP result callbacks across the app extend a base class named HttpResultCallback2. The trailing "2" suggests a second variant that does not exist, which confuses readers and makes the class harder to find. The base callback should carry the plain name HttpResultCallback everywhere it is used, in Kotlin and Java alike, with no change in behaviour for any caller.

PartyFragment subscribes to checkClickFeed in two places with an anonymous subclass of HttpResultCallback2<JsonElement?>. Each overrides onFail and shows errorMsg through ToastUtil. Many other callbacks extend the same base: feed delete and report, comment list and delete, PK accept and reject, the invite image callbacks, the RTC token callbacks, the SooFun callbacks, and LoginPhoneAuthCheckFailure, which holds one as a field. This is a pure rename. In this file I only change the import and the two supertype references. The onFail and onSuccess signatures stay as they are, so nothing else in the file moves.

Because the base class is renamed, every reference has to change together, or the build breaks. That includes wildcard or same-package uses with no explicit import, such as RecommendDeleteCallback and the RTC callbacks. I probably need a project-wide search for HttpResultCallback2 to be sure none is left, and I should check that no other HttpResultCallback already exists in the unnamed package. I don't need a behavioural test for this. The check is that the build compiles and that the error toast on checkClickFeed still shows.